In the message template list, a row's open or closed swipe state follows its position in the list, not the template itself. When templates are added, deleted or reordered, a different template can appear swiped open. The swipe state should stay with the template it belongs to.

Right now onBindViewHolder binds each row's swipe layout through viewBinderHelper, using position.toString() as the key. The helper remembers open or closed state per key, so the state belongs to the slot, not the template. Once the list changes, say after a delete or an insert above, the remembered "open" for position 2 lands on whichever template now sits there. I want the key to be stable per item. The natural choice is the template's id, read as getData()[position].id.toString(). That assumes ids are unique and non-null within the list, which I probably should confirm on MessageTemplateBean.

I keep setOpenOnlyOne(true) so only one row can be open at a time. The comment should describe the new keying. Bound rows that have no stable id would collide, but templates probably always carry one. A test should swipe a row open, delete an earlier row, and check that the same template stays open and no other row does.